On the login screen, tapping 注册 (register) in the phone-login fragment step does not open the phone verification step. It should. Fragments that ask for the common toolbar before their own view exists, or whose layout has no toolbar, should get the hosting activity's toolbar instead of failing.

Right now getCommonToolBar calls initCommonToolBar(getView()) whenever mToolBar is still null. During onCreateView getView() is null, so the lookup has no root view to search. A fragment whose layout contains no ec_common_toolbar also ends up with no toolbar. The login flow probably touches the toolbar early, which is likely why the step fails and register never reaches RequestCodeFragment. I'll try initCommonToolBar only when getView() is non-null. If mToolBar is still null after that, I'll fall back to getActivity().findViewById(R.id.ec_common_toolbar). I'm not forcing every fragment layout to carry its own toolbar, because the hosting activity already owns one. I also need to update the doc comment.

There is an edge case. getActivity() could be null if the fragment is detached, and this fallback doesn't guard against that. Another is that once the activity's toolbar has been cached, a toolbar that appears later in the fragment's own view is never picked up. The test launches LoginActivity, clicks login_register_btn, and asserts that login_content then holds a RequestCodeFragment.